The branch that renders one auth-header parameter as "name=value" uses in-house types and helpers: a query pair, a challenge type, a charset encoding enum, a value codec and a URL encoder. The code around it works with Ktor's auth types, so this branch should take Ktor's parameter, parameterized auth header and header-value encoding instead. Its output should match Ktor's own rules. In the default mode the value is quoted only when it has to be. The second mode always quotes. The third mode URL-encodes the whole value. Without this, headers built here can differ from what Ktor produces.

Right now case 28 casts the input to QueryPair, type-checks the receiver as ParamChallenge, and reads the mode from a CharsetEncoding ordinal. With ordinal 0 it normalizes the value through HeaderValueCodec only when isUnreserved holds. Ordinal 1 always normalizes. Ordinal 2 runs UrlEncoder.encodeAll with false. Any other ordinal throws DispatchException. The ordinal-0 rule looks inverted: it changes values that are already plain and leaves values that need special handling untouched. Callers that hand this branch Ktor objects also probably fail the casts, since those in-house types are not Ktor's.

I'm switching the casts to HeaderValueParam, HttpAuthHeader.Parameterized and HeaderValueEncoding. The value handling moves to Ktor's string helpers. For ordinal 0, I compare value.escapeIfNeeded() with the original and quote only when they differ, so a plain token passes through unchanged. Ordinal 1 uses quote(), and ordinal 2 uses encodeURLParameter(false). I'd rather use these than keep HeaderValueCodec and UrlEncoder as adapters, because Ktor's own auth header rendering should follow the same rules. The receiver stays a type check only, and the else branch still throws DispatchException. The imports for the old header helpers go away. Other files that build these inputs or depend on the removed types still need checking.

Edge cases to check are an empty value, a value that already contains quotes or backslashes, values with spaces, commas or '=', and non-ASCII text under ordinal 2. I also need to confirm what the false argument means for encodeURLParameter, which is probably whether spaces become '+'. Tests should pin the exact "name=value" string for each ordinal. They should cover a plain token left bare under ordinal 0, a token that needs quoting under ordinal 0, forced quoting under ordinal 1, and percent-encoding under ordinal 2. Each result should match what Ktor renders for the same parameter.